In the bank card list screen, and in the other presenters built the same way, request callbacks reach the wrong handler. A finished request runs the error path, and a failed request runs the success path. So a successful bank card load can show an error instead of the list, and a failure can be parsed as if it held data. The presenters also need to follow the renamed request-listener, response and presenter-lifecycle API. Wanted: each outcome reaches its own handler.

In BankCardListPresenter, the listener override onRequestFinished forwards to handleError, and onRequestFailed forwards to handleResponse. The handlers are crossed. handleResponse hides loading, reads the ResultModel and, when status is 0, parses a BankCardListModel. When the status is anything else, it shows a toast if result.message is non-empty, and then the error message. handleError only shows an error, and only if the request is the presenter's current request. The crossing means real data goes to the error display, and failures get parsed as results. FeedbackPresenter, LanguagePresenter, EditPhonePresenter and BankCardPresenter have the same crossed wiring, so they need the same fix.

At the same time, the surrounding API is being renamed. The listener callbacks become handleResponse, onRequestStart and handleError. On BaseResponse, getResultModel becomes getResult and getMessage becomes getErrorMessage. The presenter teardown hook detach becomes destroy. I'm fixing the routing while moving to the new names, so each override delegates to the handler of the same name. The Request-typed overrides then just cast to BaseRequest and BaseResponse and call the matching typed overload, which makes the pairing hard to get wrong again. The older base types and listener interface probably need a check that nothing still calls the old names.

destroy keeps clearing request after calling super.destroy(), so handleError still ignores errors that arrive after teardown. A test should check three things. A successful response reaches handleResponse and shows the parsed list. A failed response for the current request shows getErrorMessage through the error path. After destroy, an error callback for the old request leaves the view untouched.